The shared editor test context pre-creates the graphics directory and forces a cloud storage root under the temp data directory. This hides whether the editor handles both by itself at startup. Tests should exercise the application's real setup, not a harness-prepared one.

Right now the EditorContext setup points each editor.* system property at a folder under dataDir. It also calls mkdirs on dataDir/graphics before it sets editor.graphicDirectoryPath, and it sets editor.cloudStorageRoot to dataDir/cloud. That means the suites built on this context never see the state where the graphics folder is missing or where the cloud storage root comes from the editor's own configuration. The external-storage and media tests probably need that realistic state to mean anything.

I'll drop the mkdirs call and the cloudStorageRoot property. I'll keep the graphic directory path property, with its trailing separator, and the other paths unchanged. Before doing this I need to confirm two things elsewhere in the project: that the editor creates the graphics directory when it is absent, and that it resolves a usable cloud root without this override. If either is missing, the tests should expose it rather than have it papered over. A test should pin down that a graphic can be written when the folder does not exist beforehand.